RosterPresenceManager is still built around ElvavoConnectImpl, but the connection layer now runs through ConnectionManager. The presence manager therefore no longer fits with the code that creates it. It should take and keep the ConnectionManager, so roster presence tracking keeps working with the rest of the connection code.

Right now RosterPresenceManager imports ElvavoConnectImpl. It stores that object in its connection field and takes it as its only constructor argument. It keeps a presence cache, an availability cache that expires 30 minutes after write, and a set of ElvavoPresenceListener instances. The connection code around it is moving to ConnectionManager, and PresenceListener is switching its connection type in the same way. If this class stays on the old type, the code that builds it will not compile, or it will have to keep a second connection object alive.

I'll swap the type in the import, the field and the constructor, and leave the caches and listener handling as they are. I'm not adding an adapter, because callers already hold a ConnectionManager. Whatever this class calls on the connection needs checking against ConnectionManager's API, since methods may have been renamed. A test should build the manager with a ConnectionManager and confirm that presence updates still reach listeners and the cache.